On the wish wall, if I tap "more" and then pull the list down while that load is still running, the pull does nothing and the header can stay stuck showing that it is refreshing. After that, pulling again may not bring in new wishes either. A pull during a load-more should simply be dropped, with the header going back to its idle "下拉获取最新数据..." prompt, and the next pull after the load finishes should refresh normally. I also want a test covering this so it does not come back.

When a pull finishes, the wall starts a refresh only if no request is running. Otherwise it hides the loading bar, but it never tells the list's header that the refresh is over. So the header keeps its refreshing state and the next pull is not treated as a fresh one. `isRequesting` is also set inside the task's `run()`, which leaves a gap in which load-more or sending could start alongside a refresh. The activity and `PullDownListView` need their own fixes for that: finish the header in the busy branch, set the flag before the task starts, and handle ACTION_CANCEL like ACTION_UP. In this test class my job is to pin the behaviour down.

The existing `pullingDownRefreshesAndStampsTheTimeOfDay` test builds the pull gesture inline: a down at y 10, moves to 10 and 600, then an up. It casts `list(wall)` to `PullDownListView` to do this. `onTouchEvent` is available on any View, so the cast is not needed. I want the same gesture in a second test, so I'll move it into a small static helper that takes the activity. Then both tests call it, and the `PullDownListView` import can go.

The new test stores one wish, opens the wall, and clicks `layout_more`, asserting the click was handled. It then pulls before letting background work settle, so the load-more is probably still counted as running. Right after the pull, the `txt_for_update` text must be the idle prompt, which shows the header was reset and not left refreshing. Next comes the part that matters most. After settling, I store another wish, pull again and settle, and expect two rows. That proves the second pull really ran a refresh, not just that the header text looked right.

One thing still needs a look: whether the task helper runs work right away under the test runner or queues it until `settle()`. If it runs at once, the first pull might not overlap the load-more at all. The header assertion would then pass for the wrong reason, though the two-row check still holds. The time-of-day test should behave exactly as before, only with the gesture coming from the shared helper.